GuideFragment only has a constructor that takes the page index and a last-page flag. When the system recreates the fragment after a configuration change or process death, it cannot instantiate it, and the page position is lost. The guide page should survive recreation and show the same page.

Today GuideFragment sets pageIndex and isLast only through its two-argument constructor, and it has no no-argument constructor. The framework rebuilds fragments reflectively with a no-argument constructor. On restore this probably fails, or at best the fields come back as defaults, so initView builds the wrong page and the last-page behaviour is lost. The proper fix would be factory methods that put arguments into setArguments. However, the callers in this project construct the fragments directly, so I'll keep the existing constructor and add an empty one beside it. Sibling fragments such as ZeRiFragment and LiuYueFragment are getting the same treatment.

I'll write both fields to the Bundle in onSaveInstanceState. In onCreateView I'll read them back only when savedInstanceState is non-null, using the current field values as defaults so a fresh instance is unaffected. A test should rotate on the last guide page and check that the same index and last-page behaviour remain.